The mediation managers no longer line up with the helper APIs they depend on, so the ad-loading layer probably does not build. The base manager calls session, A/B-test and skip-check helpers under names that do not match the `ChocolateInternal` methods. It also treats the in-app purchase total as a double, and it records the no-fill response URL through the wrong `Mediator` setter. The banner, native and preroll managers have the same kind of mismatch in field and method names. The mediation flow should build again and keep its current behaviour: GDPR gating, config requests, capping and pacing checks, and no-fill tracking.

Today `MediationManager` calls `ChocolateInternal.incrementSession2` when the GDPR status is 0, `getABTest2` when it builds the config request, and `shouldSkipAd2` before it creates mediators. It also stores `Chocolate.getTotalInAppPurchases` in a `double`. In `onMediatorNoFill` it calls `mediator.setResponseUrl`. These are probably leftovers from a half-finished rename, and they don't agree with the helper APIs. The fix is to call `incrementSession`, `getABTest` and `shouldSkipAd` with the same arguments, make the revenue a `float`, and use `setHasAdResponseUrl`. That `float` should match what `getTotalInAppPurchases` returns and what `setInAppPurchaseAmount` takes, but I still need to confirm both signatures.

I'm not adding compatibility aliases or wrapper methods in `ChocolateInternal`, because that would leave two names for the same logic. The control flow stays the same. Only status 0 goes on to the API key lookup. A non-null skip status still blocks mediator creation and is tracked right away. The no-fill path still sets `hasAd` to false, along with the error code and the response time.

The subclasses have to move with this. `NativeAdMediationManager` and `BannerMediationManager` should read `placementId`, banner should also read `winner`, and they should send partner failures through `onMediatorNoFill` in place of `reportMediatorError`. Native should use `requestNativeAd`, and banner should use `addBannerListener`. `PrerollMediationManager` should use `winner`, the `2` variants of the state and track helpers, and `recordImpression` with `capInterval` and `maxAds`. Other callers of the renamed helpers still need a look.

Tests should pin down four things:
- a GDPR status other than 0 never increments the session count;
- the config request carries the A/B test object and the active sessions;
- the config request carries the purchase amount;
- a capped or disabled response yields a skip status, and a no-fill call stores the response URL on the mediator.